In PDUniqueItem, both loss invoicing entry points, updateLossInvoiceLine and updateLossDecreaseInvoiceLine, still throw "not written yet". Invoicing losses or decreased-maximum-inventory losses therefore fails. Both should link the wearers' unique items to the loss charge invoice line and stamp the invoice date, so that loss billing completes.

Today both PDUniqueItem overrides throw UnsupportedOperationException. PDUniqueItemFixedInfo is gaining a shared static helper, linkLossItems. For each wearer inventory it sets LOSSCHARGEINVOICELINE_ID on its eligible items. With a non-zero auto-flag type it keeps only items carrying that flag with a start date up to the invoice date. It can also filter on stay, and it sets LOSSCHARGEDATE only when a date is passed in. I delegate to that helper rather than writing separate SQL here, so the selection rule lives in one place.

updateLossInvoiceLine uses flag type 4 (replacement) with updateBasedOnStay true. The decrease variant uses type 7 (decreased maximum inventory) with false. Both pass invoiceDate as the flag cutoff and as the loss charge date. The helper returns early on a null or empty list and skips inventories that have no loss charge invoice line. Tests should check that, for each type, only flagged, uncharged, non-customer-owned items get linked and dated.